The view classes call their shared helpers through an import of b.u.N. That name tells a reader nothing about what the class offers, and it is out of step with the rest of the app's packages. The views, including PVDetailView's bottom dialog setup, should get those same helpers from a clearly named common utility class, with no change in behaviour.

PVDetailView builds its bottom ConfirmDialog with a width or size value taken from N.a((Context) viewModel, 0), imported from b.u.N. Several other views use the same class for the same kinds of calls. LabelView uses it for screen-dimension ratios. ReleaseLogView, UserHeaderView and UserPhotosView use N.a for permission checks, N.m for non-empty string checks and N.c for dp conversion. The class name is unclear, and scattering it across views makes the call sites hard to read.

I'm moving the helpers to app.common.util.CommonUtils and switching every importer over in one pass. Leaving a forwarding alias in b.u would let the unclear name live on. The method names a, m and c stay as they are, so each call site only needs a new import and a new qualifier, and the behaviour is identical. In this file that is the import and the single dialog call. Before I drop the old class I need to grep for any remaining b.u.N references, including reflection and ProGuard rules. The check is a compile, plus a look that the bottom dialog still opens at the same size.